The adapter holds its HomeCountriesResponse in a field called dataString, which suggests a string and misleads anyone reading onBindViewHolder or getItemCount. Rename the field so its name matches what it stores. Adapter behaviour should stay exactly the same.

HomePopulerAdapter keeps the response handed to data() in a private field named dataString, typed HomeCountriesResponse?. onBindViewHolder and getItemCount read data1 from it through !!. The name is simply wrong: nothing there is a String. Renaming it to data makes it match the setter parameter, the type it holds and the named argument passed to holder.setData.

Because the field and the parameter of data() then share a name, the assignment has to read this.data = data, or the parameter just shadows the field. I keep the nullable type and the !! dereferences as they are, so the crashes when data() or context() has not been called stay as before. The existing comments describing that still hold. Because the field is private, no code outside this class should need updating. A quick check that the list still binds and counts items the same way is enough.